The incident detail screen no longer fits the reworked incident view model and confirmation dialog. Depending on how the screen is entered, it loads the incident through one of two older calls, one for user details and one for a status check. Neither knows which status page the incident belongs to, and they can disagree with how pull-to-refresh reloads it. I want every entry path to load the incident the same way, scoped to the default status page and the current incident status. The leave-confirmation dialog should keep telling active incidents apart from the rest. The screen should compile without the accompanist navigation opt-in.

Right now `IncidentDetailScreen` has two ways to start loading. One branch runs `viewModel.getUserDetails(entityId, entityName)` in a `LaunchedEffect(Unit)`, so it fires once per entry into composition. The other runs `viewModel.checkIncidentStatusOnPageLoad(entityId, entityName)` keyed on `viewModel.toUpdate.value`, so it reruns when that value changes. Elsewhere, pull-to-refresh in the details view is moving to `getDetails` with the incident id, `incidentsStatus` and the default status page id, plus a callback that clears the refresh indicator. Two different first-load calls alongside that refresh path means the first load and a refresh can disagree.

I'll point both effects at `viewModel.getDetails(entityId, viewModel.incidentsStatus, getDefaultStatusPageId(), null)`. The effect keys stay as they are, so the once-per-entry versus rerun-on-`toUpdate` behaviour doesn't change. I pass null for the completion callback because there is no refresh indicator to clear on first load. `entityName` is no longer passed in either branch. I still need to check whether anything else in the function uses it or whether it becomes a dead parameter.

The remaining edits follow from API changes elsewhere. The accompanist `ExperimentalMaterialNavigationApi` opt-in and its import go. Instead of `@ExperimentalMaterialApi`, which pushes the requirement onto callers, I'll opt in locally with `@OptIn(ExperimentalMaterialApi::class)`. The companion view gets the same opt-in. `incidentDialogData` and `maintenanceDialogData` become `MutableState<UpdateActionDialogState>` without the nullable type argument, since they are always seeded with `UpdateActionDialogState()`. That probably also matches what `ConfirmationActionsDialog` expects for `state`. The existing `?.` reads on them become redundant but harmless. For the leave dialog, `ConfirmationActionsDialog` is now called with an integer mode in the position where the `forActiveEditor` boolean was: 0 when `incidentType == "active"`, otherwise 1, followed by false where `showEditScreen` was. I have to keep the polarity right: the old boolean was true for non-active incidents, so non-active maps to 1. The maintenance edit screens switching their action state from `Action` to `Boolean` is part of the same API change, so I need to check that their call sites line up.

A test should pin down four things. Each entry branch calls `getDetails` with the entity id, the view model's `incidentsStatus`, the default status page id and a null callback. The `toUpdate`-keyed branch calls it again when that value changes. An active incident opens the leave dialog with mode 0, and any other type opens it with mode 1. The incident dialog still appears only when it is visible and has a non-null affected component.